When the album editor returns to the device input form, every QR short code whose photo no longer exists should be removed from the form. Right now only some of them are dropped: a code listed before one that still has its photo stays in the list even though its photo is gone. The form's initial load should also stop cleanly when the screen goes away.

In checkQrCodeExist I pair each QrCode with the album list using Observable.combineLatest, with Observable.from(dataSets) as the first source and the filtered Observable.just(photoAlbumList) as the second. from emits all its codes at once on subscription, before the album source has produced anything. So by the time the list arrives, combineLatest only holds the latest code, and only that one gets checked. Any earlier code whose photo was deleted survives. Switching to Observable.from(dataSets).withLatestFrom(the album observable) makes each code pair with the album list that is already there, so every code is checked. The rest of the pipeline can stay as it is. The test should put a code with no photo first and a code that keeps its photo second, return from the editor, and expect exactly one code, "AAAA11111", to remain.

While I'm in this file: the zip that loads the form (cacheCloud, photo types, departments, buildings, tags) is subscribed without being tracked. It can probably outlive the view. I'll add it to getCompositeSubscription() so it is unsubscribed along with the presenter's other work. Once it is tracked, doOnUnsubscribe may run after the view has detached. So I'll only call getView().onLoaded() when getView() is not null. The onError callback still calls getView() directly; it probably needs the same check, and I should look at that.